In the geocache list, tapping the footer row after the last result only reloads the list that is already there. It should fetch the next batch of search results, so users can get past the first page without running the search again.

Today the item click listener treats a position equal to geocaches.size() as the footer and calls activity.refreshList(), which probably only re-sorts and redraws the cached list. Tapping any other row opens a Geocache3 through openGeocache. The footer click listener has the same refreshList behaviour, so both ways into the footer need fixing together. The activity already has a routine that loads further search results and reports when there is no network, but it is private, so the listeners cannot call it.

I am exposing searchMoreCaches at package level and calling it from the footer branch of both listeners. I am not putting the fetch logic into the listener. Along with this, the model type moves from Geocache3 to Geocache, so the cast in the listener changes as well. The size comparison must stay exactly equal to the list size so that the last real item still opens. A test should check that tapping the footer position starts a search-more request and that tapping position size minus one opens that cache.